The sampling products fetcher no longer builds now that the page response's `products` list is probably typed as nullable. It should compile again and still collect every page into one list. A page with no list should fail the fetch loudly, not silently drop products.

`SamplingProductsFetcher.call` reads page 1 with a page size of 100 and adds `response.products` to an `ArrayList`. If `end_page` is greater than `current_page`, it loops from `current_page + 1` through `end_page` and adds each page's `products`. Since the model around it now seems to expose `products` as nullable, `addAll` no longer accepts it, both for the first page and inside the loop. Other callers of that response type probably need the same look.

I could default a missing list to empty with `orEmpty()` or `?: emptyList()`. That would hide a bad server page and return a partial catalogue as if it were complete. Asserting non-null with `!!` makes a null list throw inside the `Callable`, so a bad page fails the fetch the way other read errors do, and the paging logic stays unchanged. A test should check that pages 1 to 3 are combined in order, and that a null `products` on any page throws instead of returning a shorter list.